The flow layout can cap how many lines it shows, but it silently drops every child past that cap, and nothing outside the layout learns where lines break or that anything was hidden. Screens that use it for tag or label lists need to react: add an "expand" button on the last visible line, swap a trailing item for it, or stop at a given line. They need to know, while the layout is working out its lines, when a new line starts, which child would open a line past the limit, and what the last shown line holds and how much room it has left.

Today onMeasure walks the children and keeps a running lineWidth and lineHeight. When a child does not fit beside the ones already on the line, it either starts a new line, or breaks out of the loop if lines has reached maxLines. That break is the only trace of the cutoff. The caller never learns which child was the first one left out. It does not know which views ended up on the last line or how much width is still free there. Without that, a "show more" control cannot be placed in the right spot, so this information has to come out of the measuring loop.

I want a listener that the loop calls at the two points that matter: when a line break starts a new line, and when the limit stops the loop. Reporting after layout would also work, but it would need a second pass, and it would miss the moment when the caller could still decide to stop. To give the caller something concrete, I keep a small Line object for the line being built. It records each child's view and its width including margins, and it reports the space left against the available width. A new Line starts before the loop and again at every break. Line is an inner class so that getConfig can return the layout's own Config. For now that config only says the layout flows horizontally. The setter is called setFLowListener, and its capitalization is unclear, but I am keeping that exact name because the callers will use it. The setter calls requestLayout so the listener sees a fresh measure.

There are two exits from the loop. In the limit case, onLineLimitReached gets the index of the child that did not fit, the child itself, and the line that is still current, which is the last line shown. After the callback the loop still breaks. The listener may add or remove children there, for example to insert an expand button, so finishing this pass over a changing child list makes no sense. A new layout pass follows anyway. In the new-line case, onNewLine gets a zero-based line index (lines - 1), the fresh empty Line, and the child index that starts it. If it returns true, measuring stops there. The child that opened that line is then not added, and the empty line adds no width or height to the result.

Edge cases need care. Line.removeViewAt ignores indices that are out of range. It only takes the view off the Line's own bookkeeping, not off the layout's children, and I say so in its comment so nobody expects it to detach a view. canFit works from the view's measured width plus margins when the params are MarginLayoutParams. The view therefore has to be measured first, and a caller testing an expand button must measure it before asking. The listener also runs on every measure, and a view can be measured more than once per frame, so callers should write their callbacks to tolerate being called repeatedly.

LayoutParams gains setPosition(orientation, view). Since lines only flow horizontally, it just attaches the params to the view when they are not already attached. Callers that place an inserted view through it will get a view laid out left to right like the rest. How the callers wire up their expand buttons still needs a look on their side.

A test should check several things. With a one-line limit and children that overflow, onLineLimitReached fires once, with the first hidden child's index and a Line holding exactly the earlier views. The space left on that Line should equal the available width minus their widths with margins. With no limit, onNewLine should report line index 1 and the right child index at the second line. Returning true from it should stop measuring, and the measured height should then cover only the lines before.